The ZAM003 service method that stamps a user's login/logout time is misspelled as "updtae", and its interface parameters carry misleading names (xtsj, xtgh). Callers and readers trip over this. Please give it a correctly spelled name and meaningful parameter names across its callers.

In IndexAction, login stores the user in the session and then calls zam003Service.updtaeZAM003XTSJ with the user's XTCZDM and "DR". Logout calls it with "DC" when a user is present, then invalidates the session. The name is a typo. The interface also declares the parameters as xtsj and xtgh, while the implementation calls them username and biaozhi. That mismatch hides what the two arguments mean: the operator code and a flag selecting "DR" or "DC".

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the method is only called inside the project. The interface, ZAM003ServiceImpl, both IndexAction call sites and ModuleCallsActionTest all have to move together, and the rest of the project still needs a search for remaining callers. The argument values and behaviour stay exactly the same. The existing test already pins this down: after the renamed call with "DR", XTDRSJ should be set for o'neil.